On the forget-password screen, the countdown timer keeps running after the activity is destroyed, which can update views that no longer exist. Also, in one state the third-step button is still tappable even though it should be disabled. Both should be fixed so the screen behaves predictably.

The activity holds a countdown in the `time` field, probably driving the resend-code button. Nothing stops it when the activity goes away, so its callbacks can still fire and touch views after the activity is gone. It can also keep the activity referenced. I'll override `onDestroy` to cancel `time` when it is non-null, then call `super.onDestroy()`. The null check matters because the timer may never have been started if the user leaves before requesting a code.

Separately, in the click handling, one branch sets `mThreeIv` to the `app_fee_ok_btn_unpressed` image and disables `mTwoIv`, yet leaves `mThreeIv` clickable. The unpressed image signals it shouldn't act yet, so I'll make it non-clickable to match. A test should check that `mThreeIv` is not clickable after that branch runs, and that destroying the activity mid-countdown produces no further timer callbacks.